When a WAV file's reader fails to open its input stream, the source logs the error but keeps going. It then calls into a reader that never opened, which probably fails with a null pointer or bad header data, and it leaves the input stream open. A failed open should release the stream and stop cleanly. Separately, reading from the cached decoded-data queues should stay correct when the array slots change at the same time.

Right now the catch block for the wav reader's open only logs through sLogListener and prints the stack trace. Execution then falls through to wavFileReader.getWavFileHeader(), which works on a reader whose open threw, and `is` is never closed. In that catch I will close `is`, wrapping the close in its own IOException handler so a second failure is only printed. I will also set wavFileReader to null and return early. Clearing the field matters because other methods probably check wavFileReader before using it. I still need to confirm that those callers handle null.

In pollFirstFromCachedQueue, the code reads decodedDataCachedQueue[index] several times: once for the null check, once as the lock object, and once for pollFirst. The loop over the other queues does the same with decodedDataCachedQueue[i]. If another thread replaces or nulls a slot between those reads, the code can lock on one object and poll a different one, or hit a null. I will read each slot once into a local and use that local for the null check, the lock and the access. Tests should check that a stream failure during open leaves wavFileReader null and the stream closed, and that polling while a slot is cleared does not throw.